The component operations still pass context models and binding targets around under a mix of older model types: ModelNode, ModelElement3 imported from either the Igu or the core model package, and sometimes a duplicated ModelElement import. The ungroup operation is one of them. Its constructor takes a ModelNode, and it casts children and the group to ModelNode before building undo/redo bindings and removing the group. We want these operations to use the single ModelElement type throughout, so the operation layer stops depending on the legacy node classes.

UngroupOperation imports ModelNode from the Igu model package, takes a ModelNode in its constructor, and hands it to the superclass. During undo it restores each child's position and records a redo Binding by casting the child to ModelNode. During redo it moves each child by the group's offset, unless the child is free on that axis. It then records an undo Binding the same way, and last it calls removeElement with the group cast to ModelNode. The children are already checked with instanceof ModelElement and cast to ModelElement for setPosition and moveTo, so the ModelNode cast is a separate, different assumption.

I am replacing every ModelNode use with ModelElement: the constructor parameter, its javadoc, the two Binding casts and the removeElement cast. This also drops the Igu import. The same treatment applies to the sibling operations, which currently cast to ModelElement3 from two different packages. Adding a ModelNode overload would keep the old dependency alive, so the change should be the plain type swap. It only compiles if the AbstractComponentOperation constructor, Binding and removeElement accept a ModelElement, so those signatures, and every caller that builds an UngroupOperation, still need a look.

On behaviour: the child casts now match the instanceof guard already in place. The group cast to ModelElement could throw if a group were not a ModelElement, so that is worth confirming. A test should group two elements and then ungroup them. It should check that the group is removed, that children sit at their offset positions on non-free axes, and that undo restores both the original positions and the positioning-style bindings.